The screens that go through ScreenScaffold.scaffold currently get nothing: the method is an empty stub that returns null, so no top bar, title, back button or content appears. It should render the same pushed-screen scaffold that app.data.ScreenWrapperKt.ScreenWrapper provides, so these screens look and behave like the rest.

Right now scaffold takes a navigator, title, hideBack flag, content lambda, composer and two ints, and just returns null. Anything calling it composes nothing. ScreenWrapper is becoming the real implementation: a restart group holding a back icon button that pops the back stack unless hideBack is set, then the title text, then the content invoked with padding. Its parameter types differ, though: d2.G_2, v0.a_2 and n0.p_2, where scaffold has nav.Navigator, Object and runtime.Composer. Reimplementing the layout here would duplicate that logic, so I make scaffold a thin delegate that casts each argument across. Navigator needs an (Object) hop first, because the two types are probably unrelated to the compiler.

I also make the class final with a private constructor. I switch the return type to void, since ScreenWrapper returns nothing and nobody should depend on a null result. I should check that every caller passes a navigator and composer that really are the G_2 and p_2 instances. The ComposableRoute casts suggest the navigator and G_2 object are the same, but I still need to confirm it. A test should show that calling scaffold with hideBack false draws the back button and title and invokes content once. With hideBack true, no back button should appear.